SumDate keeps a local `sumValue` that is set to 0.00 once and never changed, yet it is added into every running total. The variable does nothing and only confuses readers. It should go, as part of a wider tidy-up of dead locals, with the computed sums staying exactly the same.

In SumDate, `sumValue` is declared as 0.00 next to `sumNumberValue`. It is never assigned again. Its only use is inside the accumulation, where the stream sum of the non-null values has `sumValue` added before the result goes into `sumNumberValue`. Adding zero to a double never changes the result, so the term is dead. It also suggests a carried-over offset that does not exist. I could turn it into a real accumulator, but nothing needs a second total, so removing the declaration and its single use is the honest fix. I also need to check that no later code in the method reads `sumValue`, since the declaration is at method scope.

The same cleanup applies elsewhere: redundant temporaries in SumNumber, ConvertDataType, SubString and CypherExecutor, and an unused KeyGenerator in UserFunctions. A test should pin down that SumDate's numeric sum over mixed and null values stays the same.